The PBOC transaction code references its shared constants (result codes, phases, cryptogram levels, card/state types) through a class called `Constants2`, while the rest of the project is meant to use a single `Utils.Constants` holder. Having the same values reachable under a second, oddly numbered name is confusing and invites the two copies drifting apart. The transaction end handling, online response handling, issuer verification, terminal analysis, the shared PBOC utilities and the card flow test should all refer to the one constants class, with no change in behaviour.

Today `TransactionEndHandle` imports `Utils.Constants2` and uses it for `RESULT_SUCCESS`, `RESULT_FAIL`, `PHASE_INIT` and `LEVEL_HIGH`. If the first GENERATE AC already ended the transaction (CID top bits not 0x80), it returns success when those bits are 0x40. Otherwise it decides approval from tag 8A in `PHASE_INIT`, issues a second GENERATE AC at the high level, and maps the new CID the same way. None of that logic needs to change. Only the name the constants are reached through does. The same holds in the sibling handlers, `PBOCMSP`, `PBOCCommonMsp`, `PbocUtils.generateAc` and `CardFlowTest`.

I could keep `Constants2` as an alias or have it extend `Constants`, but that keeps the duplication I want gone. I'll switch every reference to `Utils.Constants` and drop the old name. The switch is only safe if `Constants` defines every member used here with the same values: `RESULT_SUCCESS`, `RESULT_FAIL`, `RESULT_PARTIAL`, the phases, `LEVEL_LOW`/`LEVEL_HIGH`, the `TYPE_*` values, `STATE_SET` and `TRANS_SALE`. I still need to check that. `PbocUtils.generateAc` compares the level with `==` and silently sends an empty CDOL on a mismatch, so a renumbered level would fail quietly rather than at compile time.

Other users of `Constants2` elsewhere in the project still need a search. Once nothing refers to it, the class can go. `CardFlowTest` should keep pinning down what it already covers: a good ARPC with `PHASE_INIT` yields `RESULT_SUCCESS` and the script result, and a wrong ARPC yields `RESULT_FAIL` with TVR "0000008040" and CID "00". Both should pass unchanged with the new class name.